The top-up coupon card must keep showing the amount as its title (for example "500 Ft") and the validity period with the localized usability text as its subtitle. It has to work with the checkable item view's current way of setting title and subtitle, so coupons still render correctly.

Right now `CouponItemView.bind` fills `checkableItemTopUp` by calling `setTitle` and `setSubtitle`. The title is the coupon amount formatted with "%d Ft". The subtitle is the validity period formatted with "%d" and followed by `TOPUP_COUPONS_CARD_USABILITY.localized()`. Selection comes from `model.selected`. The checkable item view probably now exposes `title` and `subtitle` as Kotlin properties. From Kotlin, the old setter-style calls would then either fail to resolve or go against the view's intended API.

I will assign the properties directly and leave the format strings and the `isSelected` assignment as they are. That way the rendered text stays the same. Wrapping the strings or changing how the text is localized is not part of this task. I still need to check the other screens that use the same checkable item view, since they may call the old setters too. A test should bind a model with an amount such as 500 and a validity period such as 30. It should then assert the title "500 Ft", a subtitle starting with "30 " followed by the localized text, and the selected state.